The flow-level and node-level element graph info classes each carry their own copy of the same element-collection logic. That logic walks the graph topologically, skips Extent boundaries and places parent pipes ahead of each element. The two copies can drift apart. I'd like one shared implementation used by both, with the element order and contents they produce left unchanged.

Today Cascading3FlowElementGraphInfo has a private getAllFlowElements that takes an iterator and fills a LinkedHashSet. For each element it skips Extent instances, calls addParents, then adds the element itself. Because insertion order is kept and re-adding does nothing, a parent that was already inserted stays in its earlier spot. Cascading3NodeElementGraphInfo.getElementIterator repeats the same loop inline over ElementGraphs.getTopologicalIterator. The only real difference is where the iterator comes from: the flow version uses getTopologicalIteratorRetry( getGraph(), true ).

Both classes extend AbstractElementGraphInfo, and addParents is already reachable from both, so that class is the natural home. I'll move the method there as protected and keep it taking an Iterator. That way each subclass still picks its own traversal. The node class then becomes a one-liner, and both subclasses drop their Extent and LinkedHashSet imports, which the abstract class now needs instead, while the node class also drops Set. The abstract class probably already imports Set. A test should check that, for a graph with head and tail extents and nested pipes, both classes return the same ordered elements as before: no extents, and parents ahead of children with no duplicates.